The folder list adapter in the gallery calls data binding, the support annotations and Glide through short, unclear names (l.a, @af, d_2, g_2, j, w, m) instead of the libraries' public API. Nobody can tell what the calls do, and the code is fragile when building against the real libraries. I want the folder list to use the documented data binding, annotation and Glide calls and behave exactly as it does now: the Google Photos row first, photo counts for ordinary folders, and rounded, centre-cropped thumbnails taken from each folder's first image.

The folder adapter inflates each row with l.a(inflater, layout, parent), marks its overrides with @af, and loads thumbnails through a chain like d_2.b(context).a(options).b(source).a(imageView), with options built from g_2 and an array of m holding a j and a w(16). From the surrounding code I can read the intent. The row binding comes from an inflate call, the annotation marks non-null parameters and results, and the image chain is Glide's with, options, load, into. The transformation pair is a centre crop followed by rounded corners of 16. The names themselves are unclear, and that is the whole problem.

I'll map each call to its public counterpart: DataBindingUtil.inflate, @NonNull, Glide.with, RequestOptions with transforms(new Transformation[]{new CenterCrop(), new RoundedCorners(16)}), then applyDefaultRequestOptions, load and into. One point needs care. The current inflate call passes only three arguments, and it is not clear what it does about attaching to the parent. A RecyclerView row must not be attached to the parent when it is created, so I'll use the four-argument DataBindingUtil.inflate with attachToParent set to false. That keeps the parent's layout params and leaves attaching to the RecyclerView. I'll keep calling transforms without reassigning the result, because RequestOptions changes itself and returns the same instance while it isn't locked. I'll also keep applyDefaultRequestOptions instead of apply, to stay as close as possible to the current behavior. I'm not changing how options are applied, only what they are called.

The behavior inside onBindViewHolder stays as it is. Bottom padding goes only on the last row. Row 0 is the Google Photos entry and loads R.drawable.ic_google_photos. Ordinary folders always show their image count, even 0, and load their first image's storagePath with "file://" in front. An empty folder still loads nothing. That last case matters for recycling: the icon isn't cleared, so a reused view may keep an earlier thumbnail. I'm leaving that alone here because it is a separate question, not part of this cleanup.

The gallery adapter uses the same unclear names. GalleryActivity's reactive and file-utility types need the same treatment: Disposable, CompositeDisposable, isDisposed and dispose, and FileUtils. The new listener interfaces and the images fragment that the adapters and activity depend on have to exist too. I still need to check the folder fragment and any other callers of FolderAdapter so that the constructor and listener types line up, and confirm the build pulls in Glide 4's RequestOptions API.

For tests, an instrumented test should create rows through onCreateViewHolder with a real RecyclerView parent and check that the root view has no parent until the RecyclerView attaches it. A bind test should pin down the subtitle text for row 0 with and without imported photos, "0" for an empty ordinary folder, and that no load is started for an empty folder. A check that the request carries a CenterCrop and a RoundedCorners(16) transformation would confirm the thumbnails look the same as before.